Nothing checks that a passenger paying a fare with cents from their in-app balance is charged exactly. For example, a 19.99 fare paid from a 100 balance should leave exactly 80.01, with no rounding or truncation. Fractional amounts are common, and charging a wrong sum would be a real money error.

The job tests in HelpageJobsTest already cover a cash payment for a whole-number fare such as 28.00. None pins down the balance path for a fare with a fractional part. Money handled as BigDecimal can still lose precision if a step converts through a double, truncates to an integer, or uses a scale that rounds. I want a test that runs the real flow. It credits the passenger 100, books a trip to 颐和园, and drives accept, arrive, start and an end with fare 19.99. It then opens the completed order from the banner, taps the payment row and go_pay_for, and waits for the 支付完成 title.

The assertion compares passenger.getBalance() with new BigDecimal("80.01") through assertEquals. BigDecimal.equals is strict about scale, so 80.010 or 80.0100 would fail as well as 80.00 or 81. That strictness is deliberate. If the stored balance uses a different scale, I need to look at how credit and the deduction set it before I loosen the check to compareTo.